The view binding classes look up child views through R.ViewIds (for example R.ViewIds.btnCancel, R.ViewIds.tvTitle). They should use the standard R.id resource ids, so every binding refers to view ids the same way across the project and matches the usual Android R class.

IncludeDialogTopbarBinding's bind method fills in id before each ViewBindings.findChildViewById call for btnCancel, btnSubmit and tvTitle. If a lookup returns null, it breaks out of the missingId block, and id names the view that was not found. Those ids come from R.ViewIds. The sibling bindings, such as ItemWifiListBinding, ItemSelectOrganizerBinding and the data-binding Impl classes that fill sViewsWithIds, use that same nested reference. So I'll switch every one of them to R.id together, so no file is left pointing at the old form. Some files import com.android.steadywork.R.ViewIds directly, and those imports have to become plain R or be dropped.

Only the constant reference changes. The lookup order, the break behavior and the cast of rootView to RelativeLayout for rvTopbar all stay as they are. A test should confirm that each binding still reports the first missing view by its R.id name, and that the project compiles with no reference to ViewIds left anywhere.